In the follow-along recording code of FollowGenduContentListAdapter, a local Handler that posts the delayed wrap-up sits right beside a different `handler` that reports recording state to the caller. Its name `handler1` says nothing of its purpose, so the two are easy to confuse. Give it a name that makes its role clear.

In the recording branch of the adapter, the code sends `message2` through `handler` to tell the caller that recording started. It then creates a fresh `Handler` called `handler1`, and its only job is to post the runnable `r`. That runnable restores the normal state after a delay of `lyricTime.get(positionLyric)+1000`. Because `handler` and `handler1` sit a couple of lines apart and differ only by a digit, a reader can easily post to the wrong one or assume they are the same thing. I'll rename the local to `delayHandler` so it says it exists for the deferred wrap-up.

The variable is declared and used only inside this method, at its creation and its single `postDelayed` call, so renaming both places is the whole job. Nothing else in the file should reference it, though a quick search is cheap. Behaviour doesn't change: the same runnable is posted with the same delay. So there's no new test to write beyond checking that the code still compiles and the recording flow behaves as before.